A seat created with explicit coordinates but a BOTTOM location is still forced to the left edge when a match starts, as if it were the standard main seat. That breaks any layout that places such a seat deliberately. Only the standard bottom seat, the one placed by location alone, should move aside for the hand. Separately, the card holder and revealed-hand spots should sit between the seat's match position and the table's middle. Today they are aimed from the seat's resting place, so they can end up on the wrong side.

Today the coordinate constructor of BasePlayerHolder decides the match position itself. For any BOTTOM location it sets playingPosition's x to 45, and otherwise it keeps pX. The location constructor delegates to it, so both paths shift the bottom seat, even when a caller chose the coordinates on purpose. There is a second problem. The towardCentre direction for cardHandPosition and showHandPosition compares pX, the resting x, to BaseXeengGame.CENTER_X, but the offsets are added to the shifted playing x. If a bottom seat rests to the right of CENTER_X, the holder is offset by -50 from 45 and lands off the table's left edge.

I want the coordinate constructor to be neutral, with playingPosition simply equal to the given point. The shift to the left edge belongs to the location constructor, which knows it is placing the standard main seat. I'll give 45 a name, MAIN_PLAYING_X. I'll also move the holder and revealed-hand placement into a private helper that works from playingPosition itself, both x and y. The location constructor can then override the x and call the helper again, so the direction is always judged from where the seat actually sits during play. The y stays pY in both paths, because only the x changes. Recomputing just replaces the two arrays. playerSprite and chatBox are built before the override, and the sprite uses the resting point, which should stay that way.

A test should check three things. First, the location constructor with BOTTOM puts playingPosition x at 45, with the hand spots 50 and 75 further toward the centre (probably to the right, assuming CENTER_X is well above 45). Second, the coordinate constructor with BOTTOM keeps the given point. Third, the other locations behave as before.